The list-row model type and its nested kinds are named ListItem, TimestampedItem, ThreadItem and a separate ItemList. These names are vague and do not say what the rows hold. The thread row, its text extractors, and the list container should sit under one clearly named family. The time formatters should declare their extractors with that type so everything stays consistent and compiles.

TimeFormatters holds four LazyRef fields: relativeTimeSpan, iconTag, dateTimeFormatter and relativeTime. Each is typed as a ListItem.TextExtractor and builds its formatter in compute(), passing TimeFormatters.this so the formatter can reach appContext. The formatter classes now extend ListEntry.TextExtractor and check for ListEntry.ThreadEntry rather than ListItem.TimestampedItem. So the generic arguments here have to follow, or the declarations no longer name a real type. I only change the type argument. The raw anonymous LazyRef and compute() returning Object stay as they are. Tightening the generics is a separate job.

Other code has to move with this. ThreadFilter uses ListEntry.EntryList and builds ListEntry.ThreadEntry. FileBrowserState reads rows as ListEntry. IconFormatter's payload is now a PostDraft. I still need to check any remaining uses of ListItem or ItemList elsewhere. The rename should change no behaviour. AbsoluteDateFormatter still multiplies serial by 1000, and non-thread rows still give null. A test should confirm that each lazy formatter resolves and gives the same text for a thread row as before.